The track-info flow in the activity hands its callbacks to classes with unclear dollar-sign names, such as Radio86949$15. Those classes reach into the activity through static entry points like access$2900 and access$5000, which do nothing but forward a call or clear one field. This makes the track-info lookup hard to read, search and change. I want each callback to be a plainly named class that works with the activity directly, with no forwarding shims. Users should see no change in the track-info dialog, its progress dialog or the error toast.

Today, a live-stream item whose URI passes isNewHtml is stored in pendingItem. A MediaResolver is then built around Radio86949$15, kept in infoTask and executed. The callbacks, described as $15 to $18, call back through four static methods. access$2900 calls the private showTrackInfo, access$5000 clears infoTask, access$5200 clears pendingItem and access$4800 resets scrollY. The dialog ids DIALOG_TRACK_INFO_ID and DIALOG_RETRIEVE_TRACK_INFO are private, so outside classes cannot use them either.

I'll give each callback a descriptive top-level class in the same package and drop private from the two dialog constants and from showTrackInfo. The new classes can then call removeDialog, showDialog and showTrackInfo, and set the track fields, directly, and the access$ shims can go. I could keep the shims and only rename the classes, but that leaves the indirection that makes this code hard to follow. Package-private access keeps these members out of any public API.

The fields the callbacks write must be reachable from the package: infoTask, pendingItem, scrollY, lastHtml, showingTrackInfo and the track* strings. I need to check each one, and probably widen some. Any other places that build $16 to $18 also need updating. The behavior to keep, and to test, is this. A null trackInfo clears artist, album and year instead of keeping the last track's values. onHtmlReceived sets lastHtml only for PAGE_BAD and PAGE_UNREACHABLE. The no-info path fills only the title and description and clears both infoTask and pendingItem. The error path removes the progress dialog and shows the unable_to_get_track_info toast.